In NavUtils, calls on DIDILocation use unreadable method names for the validity check and the local timestamp. Someone reading toLatLng and the location-age check cannot tell what is being tested. The calls should use meaningful names, and behaviour must stay exactly the same.

Right now toLatLng returns a LatLng only when the location is non-null and etenwtheodwrtethrynduitukja() returns true. From the comment, that call is plainly the location's validity check. Further down, the freshness check subtracts etenwtheodwrtethrynduqhnfd() from System.currentTimeMillis(). The comment there says the location time has to be in epoch milliseconds, so that call is the local timestamp. I want these call sites to read isValid() and getLocalTime(). The names have to exist on DIDILocation, so that class probably needs the matching renames or accessors in the same change. The other files changing alongside probably cover that. I'd also search for any other callers of the old names so nothing is left pointing at them.

I'm only renaming these two calls. Other odd names here, like etenwtheodwrtethryndubfxidg() and dalnovel() used for the LatLng coordinates, are outside this task, so I leave them as they are. The logic must not move: the null guard, the short-circuit before isValid(), and the age comparison all stay the same. A test should pin down three things. toLatLng returns null for a null location and for an invalid one. A valid location maps to the same LatLng as before. A fix is still accepted or rejected at the same age boundary.